The text-cleaning helper used before sending comments is named as if it converts GBK text to UTF-8. It does not; it only makes the string well-formed. The misleading name confuses anyone reading the comment-posting code, so it needs a name and comments that describe what it really does.

Every comment-sending path passes the typed comment, and all but MyQuestionDetailsActivity also the asker's name, through BaseUtils.GBKToUTF8 before calling saveusercomment. Its javadoc says it returns a well-formed string with malformed characters replaced, and that null stays null. Retrofit then percent-encodes the result as UTF-8 in the path. Nothing about GBK is involved, so the name suggests a transcoding step that never happens. I'll rename it toWellFormedUtf8 and keep the body exactly as it is.

I could keep the old name as a deprecated alias, but the callers are probably all in this app, so a clean rename is simpler. I still need to search the whole project for other uses. The call sites and comments to update are in TeacherAnswerDetailsActivity, TeacherAnswersActivity, TeacherAnswersDetailsActivity and MyQuestionDetailsActivity, since their comments name the old method. A test should confirm the behaviour has not changed: null in gives null out, well-formed text passes through untouched, and malformed characters are still replaced.